The block uploader refers to its HTTP library through names that cannot be read: `com.b.a.a.a_2` for the client, `q` for request parameters, `e_2` for headers, and a method called `a` for the request call and for both response callbacks. Nobody can tell from the code whether a request is a POST or which callback handles success and which handles failure. The same problem exists in the other upload, image-saving and splash code.

This file should use the HTTP library's real public API. Uploads must behave exactly as they do now. The goal is code people can read and maintain against the library's documentation.

Today `BlockUploader` keeps one static client shared by every uploader. For each block it builds a parameter object whose fields are set through repeated `params.a(...)` calls: fileId, appId, blockIndex, successCb, storePath, bizId, the block file itself as blockContent, the block's digest as blockId, and blockCount. It then calls `client.a(uploadUrl, params, handler)`. That handler is an anonymous subclass of `com.b.a.a.c_2` with two overrides, both named `a`, which differ only in their parameters. Only those parameter lists and the bodies show which override is which.

The names give the reader nothing to go on, so I am mapping each one to the library's real API. The client becomes `AsyncHttpClient`, the parameters `RequestParams` with `put`, the headers `cz.msebera.android.httpclient.Header`, and the handler `AsyncHttpResponseHandler`. The request call with URL, params and handler is a POST, so it becomes `post`. The other files use the same mapping, including `queryProgress`, which also calls `post`.

The risk is pairing the overloads wrongly. The three-argument callback (status, headers, body) is `onSuccess`. The four-argument one that also takes a `Throwable` is `onFailure`, which is where the existing comment about a transport failure reporting BLOCK_FAIL sits. If these two are swapped, it no longer compiles, because neither `@Override` then matches a method of the handler.

The `blockContent` entry passes a `File`. The library's file overload of `put` can probably throw FileNotFoundException, which is an IOException, so the existing `catch (IOException e)` should still cover it. I want to confirm that before relying on it. The URL fallback, the appending of "/upload", and the success and failure bodies all stay as they are. The same renaming is needed in `UploadTask`, `ImageSaver` (whose plain download becomes `get` with a binary handler) and the splash activity, plus any further callers of these classes. The build must import the real library artifacts.

A test should pin down the following. A block upload sends a POST to serverUrl + "/upload", or to the default URL when serverUrl is empty, carrying all nine parameters with the same values as before. A simulated successful response reaches the parsing path. A simulated transport error reaches the failure path, reports BLOCK_FAIL and gives the permit back.